The shared default-provider dispatcher that supplies composition-local defaults also carries, as two numbered cases, the whole setup for the search history's realm (local_data.realm): building its configuration and opening it with recovery. That database logic has nothing to do with UI defaults and is hard to find or maintain there. Its configuration and open-with-recovery behaviour should live in one dedicated place for that realm, and behave exactly as before.

Right now case 15 of the dispatcher builds a realm configuration that holds only ModelHistoryItem, at schema version 7, named local_data.realm, with a NoOpListener. Case 16 reads that config through DbHelper.configLazy and opens it. Any exception is reported through io.sentry.q4.b. If the message contains "[RLM_ERR_UNSUPPORTED_FILE_FORMAT_VERSION]", the file at the config's path is deleted, with the delete result ignored, and one more open is tried. A failure on that retry is also reported. Any other failure returns the realm variable unchanged, which is null when nothing was opened. Keeping this in a generic switch makes the realm's lifecycle invisible to anyone reading the database code. I am moving both pieces into a LocalDataRealm holder rather than leaving them as numbered cases with a comment pointing elsewhere. This matches how StyleResourceLoader is being pulled out of MapViewHelper into its own file.

The behaviour has to carry over unchanged. That means schema version 7, the single model class, and the file name. It means the case-sensitive check for the format-error substring (the contains call passes false). It means exactly one delete-and-retry, and null returned on every other failure. The dropped case numbers matter. Whatever currently builds DbHelper.configLazy and its realm lazy through indices 15 and 16 probably must be rewired, and I still need to check every such caller. A test should pin down three things: the config values, null on a generic open failure, and a single retry after an unsupported-format error that deletes the file.